The Robolectric screen tests lean on more than one private helper for faking the server. The transfer, scan and stock-take tests use a stock-take support object keyed by ApiConfig constants. The task tests use a separate TaskBackend and save their own user by hand. Each test family stubs responses, signs in and waits in its own way, so a new test has to pick one and copy its habits. There should be a single shared way to fake the backend, sign in and inspect what was posted. The existing tests should keep checking the same behaviour, and state should not leak from one test into the next.

Today the transfer save test calls StockTakeTestSupport.login and answers ApiConfig.requestSaveTransfer. It spins with idleUntil until the activity finishes, then parses the raw string from bodiesSentTo into a JSONObject itself. It asserts a baseToken of "token", which is whatever login planted. The task tests do the same job through TaskBackend and save a User3 with UserDbService. So there are two helpers, two sign-in paths and two ways of waiting. Nothing in these tests clears the recorded state afterwards.

I'm moving every test onto one StandInBackend in the root test package. Each test first calls pointApp so the app's requests go to the fake, then signIn, which seeds a follower whose token is "follower-token-7". Routes become literal paths such as "/superman/distribution/orderSave" rather than ApiConfig fields. That makes each test state the exact URL it expects, and a rename in ApiConfig will no longer quietly keep a test green. I also want bodies to return parsed JSON objects so callers stop wrapping them. Waiting is named await. I'm choosing this over just widening StockTakeTestSupport because the name is tied to stock-take, and TaskBackend already has the path-string style plus open and row helpers worth keeping. The task tests now import open and row from StandInBackend.

Because the backend is now a shared singleton, each class gets an @After that calls StandInBackend.reset. Otherwise recorded bodies or canned answers from one test would show up in the next. That matters for assertions like single(), and for the getList count in the list test. The token assertion must change to "follower-token-7", because that is what signIn seeds.

The tests should still pin the same facts. For the transfer, that means the out and in warehouse ids, the posted token, and each line's vatNo and volume. For scanning, the uniqueNo sent and the id opened. For stock-take, that only the status-2 task is submitted and the list reloads. The old helper files probably go once nothing references them.